The song state exposes its fields through Java-style getter and setter methods such as lyricLanguage(), setTempoMap() and setAnalyzedLanguage(). This reads awkwardly from Kotlin. The state should expose plain Kotlin properties instead, and every caller, including the SMF analysis action, should use them.

Right now the analysis action reads the lyric language through a lyricLanguage() method and reads the URL through smfURLForAnalysis(). If the URL is absent, it returns a logic error. Inside dispatchUpdate it calls setSmfAnalysisResult, setTempoMap and setAnalyzedLanguage. The song state is being reworked to use Kotlin properties, so these accessor calls have to become property reads and assignments. The analysis result, the tempo map from TempoMap.from, and the language are still written together in one update. The setter that recorded the analyzed language does not become an analyzedLanguage property. It becomes previousLyricLanguage, and this file has to assign that name. smfURLForAnalysis() stays a function call here, because it is probably derived and not stored.

The song class is changing elsewhere, and any other callers of the old setters will need the same update. A test should check that after analysis the state holds the music data, a tempo map built from the tatum sequence and the length, and previousLyricLanguage equal to the language captured before the analysis ran. It should also check that a missing URL still yields the logic error.